RJPoolPoolElement casts the result of treePanel.getTreeModel() to DefaultTreeModel in several places, even though the panel's accessor now returns that type directly. The casts are redundant noise and hide the typed contract. The code should rely on the typed accessor with no casts, and behave exactly as it does now.

Today the constructor stores the panel's model in this.treeModel through an explicit DefaultTreeModel cast. The two methods that update the pool volume count and the clipper fields repeat the same cast before calling nodeChanged(node) and then treePanel.refresh(). Since getTreeModel() already returns DefaultTreeModel, the casts do nothing and only clutter the code. They also suggest that a ClassCastException is possible when it is not. I'm dropping them rather than adding an instanceof guard, because a guard would be dead code against a typed return.

Nothing else in this class needs to change. The constructor comment saying the model must be a DefaultTreeModel still holds, and the null path for a missing tree panel is untouched. I should check that no other caller still relies on a wider return type. A test only needs to confirm that incrementing the volume count and clearing the clipper still fire nodeChanged on the model and refresh the panel.